On a show's details screen, the row of season tabs does not follow the selected season. When a season near the end of a long list is chosen, for example Season 10 of twelve, its tab can stay off-screen, so the user cannot see which season is active. The chosen season's tab should always be scrolled into view.

In EpisodesSection the season LazyRow has no state of its own, so nothing scrolls it when selectedSeason changes. A season picked some other way, such as the view model setting it through selectSeason, leaves its tab wherever the row happens to sit. There is already a helper, scrollToSelectedSeason on LazyListState, that works from sorted indices. It leaves the row alone if the target is fully visible, otherwise jumps to it, and makes one more pass after the item appears. It is private to its file. I make it internal, give the row a rememberLazyListState, and run the helper in a LaunchedEffect keyed on selectedSeason and seasons. I pass the existing suppressFocusSwitch so the helper's focus handling still applies. Reusing the helper avoids a second, slightly different scrolling rule.

The test uses twelve seasons of one episode each. It scrolls the outer list to its "seasons" key and first checks that "Season 10" is not composed. Then it calls selectSeason(10), waits until that text exists, and asserts it is displayed. That pins down that a selection made from outside brings a far tab into view.